The coupon list screen no longer builds. It still refers to helpers and members that the rest of the app has dropped or renamed: the old analytics helper, the colour resolver, the countdown timer, the view utilities, the layout binding type, the image loader call and the card's icon property. The sibling coupon and point screens already work against the current modules. This screen should do the same. It must keep its behaviour: log the "wemo_points" display event, load coupon thumbnails, colour the state text, set the toolbar title and show the error toast.

The fragment extends a base fragment typed on `CouponFragmentBinding` and imports a set of helpers: `AnalyticsHelper`, `app.compat.ColorResolver`, `app.parkinglot.StateCountDownTimer`, `app.util.ViewUtils` and `app.view.LayoutBinding`. On display it builds a bundle and sends it through `AnalyticsHelper.logEvent` with `analyticsTracker.analytics`. For each coupon card it calls `presenter.imageLoader.loadImage` into `statusCardView.iconImageView`. It reports an error resource with `UiUtils.showToastResource(this, it)`. None of these resolve against the current modules any more, so the fragment fails to compile.

The simplest fix is to follow the sibling screens. `CouponDetailFragment` now logs through `Dispatcher.logEventDefault(presenter.tracker.tracker, "wemo_points", bundle, 4)`. I will call it the same way, with `analyticsTracker.tracker` and the same trailing 4. I don't know what the 4 means, but using it here keeps the two coupon screens logging identically. For the helpers, I will keep the local names and point them at real types using import aliases: `ContextCompat` as `ColorResolver`, `CouponCountDownTimer` as `StateCountDownTimer`, `ViewFinder` as `ViewUtils`, `ViewBinding` as `LayoutBinding`, and `app.coupon.ComponentViewFragment` as `BaseFragment`. With aliases, the body of `showCoupons`, including the colour lookups and the timer bookkeeping read by `onDestroyView`, does not need rewriting. I could rename every call site instead, but that would touch far more lines for no change in behaviour.

The base class parameter changes from `CouponFragmentBinding` to the general `LayoutBinding`. `PointListFragment` already does this and casts back to its concrete binding inside `setupView`. I still need to check that this fragment's setup code does the same cast and does not expect a typed binding from the base class. The image loader's method is now `displayImage`, and the card exposes `iconView`. I will update both card branches, the "using" one and the "available" one, and keep the same context, URL and -1 argument. The toast call moves to `showFormattedToast` inside `with(UiUtils)`. I need to confirm that this extension, called with the fragment as receiver, still takes a resource id and shows the same text.

One change alters behaviour. `setupToolbar` moves from `findViewById` to `requireViewById`. A missing `R.id.toolbar_title` would then throw instead of failing later on a null text assignment. The title view is part of the toolbar layout, so a crash here probably points to a broken layout rather than a normal state. `PointListFragment` went the other way and uses a null-safe `findViewById`, though. I should make sure that this toolbar really always contains the title view. I also need to check that `requireViewById` is available at the project's minimum API level, or that it comes from an extension.

Other points to check: whatever `ViewUtils` is used for elsewhere in this file must exist on `ViewFinder`. `CouponCountDownTimer` must offer the start and cancel calls that `showCoupons` and `onDestroyView` rely on. `analyticsTracker` must expose a `tracker` property. The presenter and the rest of the coupon package are changing too, so those signatures are the main risk.

A test should check that opening the screen logs exactly one "wemo_points" event carrying the display description, action and object parameters, and that `fetchCoupons` is still called. It should check that each card loads its thumbnail into the icon view and uses the correct state colour. The toolbar title should show the coupon title string. An error resource should produce a toast. Destroying the view should cancel every running countdown timer.